The hint-dismissal check in HintDialogs reads confusingly. Its local variables are called "updatedRecently" and "unread", and its parameter is called "key", even though they hold a "don't show again" flag and a preferences file name. Rename them so the code says what it means and nobody misreads the logic. Behaviour must not change.

Today shouldShowHint calls isHintDismissed with the "HintsForActions06" file and the action's text. If the result is true it returns false. The result lands in a variable named updatedRecently, which suggests a freshness check. Inside isHintDismissed, the first parameter is named key, yet it is passed to getSharedPreferences as a file name. The working boolean is called unread, but it holds the stored box state, which is true when the user asked not to see the hint again. That is close to the opposite of "unread". The Javadoc already describes the real meaning, so the names are the problem.

I'll rename updatedRecently and unread to dismissed and rename key to prefsFile. I'll also update the Javadoc sentence that mentions key. The method is private and keeps its signature types, so no callers elsewhere need touching. The default of false and the early return stay exactly as they are. Any existing test should still pass: an absent entry shows the hint, and a stored true suppresses it.